Many Date getters in TimerGuard2, and in the clock and probe classes across the project, assign a fresh new Date() to a local variable only to return it on the next line. That is redundant code. I want each one to return the new Date directly, so the code is shorter and reads the same everywhere, with no change in behaviour.

Each capture and read method in TimerGuard2 (captureFrame, captureTicks, captureWindow, captureSlot, readTimerTick, readTimerMark, readTimerStamp) builds a Date into a local called stamp and returns it straight away. The local has no name worth keeping and no other use, so it is noise. The same shape appears in the sibling classes: ClockProbe, SpinTimer, TickMonitor, Stamper, EchoReporter and others. I'll make the same change in each so the codebase stays consistent. The remaining files still need a look to be sure none were missed.

This is behaviour-neutral. Every call still builds and returns a new Date at the moment of the call, so callers still own a distinct instance they may mutate, as the doc comments promise. I'm leaving the methods themselves in place rather than merging them into one helper, because their names probably carry meaning for callers. A test only needs to confirm that two calls return distinct objects and that the returned time is not earlier than a time taken just before the call.